In the comment item view, the helper that builds a comment's displayed text names its reply parameter `evaluationBean`. That name suggests a bean object, but the value is a plain reply name string. It should be renamed to say what it holds, so readers don't misread the reply-prefix logic. Behaviour must stay exactly the same.

`getCommentContent` takes the comment content and a second String that is used only as the name in the reply prefix. It is checked with TextUtils.isEmpty and formatted into "回复%s: ". Calling that parameter `evaluationBean` is misleading, because nothing bean-like is passed. The Javadoc already calls it "the reply name", so the code and its documentation disagree. I'll rename it to `replyName` and update its three uses: the emptiness check, the String.format argument, and the declaration.

This is a pure rename of a private method's parameter. The signature types don't change, so callers need no edits. The empty-content fallback, the prefix text, the colour span that deliberately stops one character short, and the empty-builder contract all stay as they are. There is no behaviour to test beyond what existing coverage has, though a quick check that a reply comment still renders its prefix is reasonable.